The defaults in the project access configuration name most of their keys as inline strings, such as "USE_MYG_AND_MYJ" or "SITEMODE_FOREIGN_LOCATOR_MAPNAMECOMPLIANT". Only the demolition switch uses a shared named key. So the same key text can be spelled in more than one place and drift apart without any warning, and a typo would quietly create an unknown key. Every default should refer to the same single definition of its key that the rest of the code uses. The stored key names, default values and read-only behaviour must stay exactly as they are now.

Right now `initializeSystemVariables` calls `setSystemConfigurationItem` once per key with the `false` (non-private) flag. As the comment says, this lets a key already locked read-only keep its value, and it also defines the set of keys the parser treats as known. Only `ENABLE_DEMOLITION` is passed as a named constant. The other twelve are string literals. A key typed as text here, and perhaps typed again wherever it is read, has no compiler check linking the two spellings. A slip in either place would register the wrong key or read one that never gets a default.

I will switch each literal to a named constant and leave the values, the `false` flag and the call order alone. I considered a deeper refactor, such as an enum of keys or a table looped over. Those would alter how keys are declared and could affect callers, and all I want is one source of truth for each name. Plain constants match how `ENABLE_DEMOLITION` is already handled. They also match the wider cleanup under way elsewhere, where `RvConfiguration` moves from "true"/"false" to `TRUE`/`FALSE` and `RvUtilUnits` moves from "unit"/"default" to `UNIT`/`DEFAULT`.

The main risk is that keys are persisted and parsed, so each constant's value must be character for character the string it replaces. That is easy to check where the constant name equals the string. It needs care for the three shorter names I want: `RW_LOCAL_LOCATOR_CACHE` must still hold "READ_WRITE_LOCAL_LOCATOR_CACHE", and `SITEMODE_ALTITUDE` and `SITEMODE_MAPNAME` must hold the long `SITEMODE_FOREIGN_LOCATOR_...COMPLIANT` strings. I still need to check which of these constants already exist and where. Any place that reads these keys by literal should probably use the same constants, but I will confirm that across the project, not assume it.

A test should call `initializeSystemVariables` and then read each key by its original string text. Each read should return the same default as before: the three "FALSE" strings, the empty `ArrayList<Path>` for `AUTOLOAD_FILES`, the folder and file names, and the three booleans. A second test should load a configuration that uses the old key spellings and confirm they are still accepted as known. It should also confirm that a key already locked read-only keeps its value.